The candy sprite size of 58 is typed as a bare number in several flying-object classes, such as the path and star movements. The size should be defined once on the shared gameplay constants, so a change of tile size cannot leave some animations the wrong size.

MyPathMovement and MyStarMovement each call setBounds with a hard-coded 58 for width and height. I am moving that value into a shared constant on MyGameplayConst, presumably holding 58. Those classes are not subclasses of MyGameplayConst, so they need to import it from priviLin. MyGamePlay already extends MyGameplayConst and inherits the constant. So in this file I am only tidying: it names com.badlogic.gdx.Screen fully qualified in its implements clause, and I am switching that to a normal import. The class's behaviour stays the same.

The x - 29, y - 29 offsets and setOrigin(29, 29) still hold half of 58 as literals. I am leaving them for now, but they will drift if the size changes. Any other class that repeats 58 or 29 still needs a look. A test should check that both movement actors still get a 58 by 58 size, centred on x and y.